The TCP channel built on MINA never actually keeps the connection it opens. When `initChannel` is called, the session is created and then dropped, so sending a request afterwards either hits a null session and crashes, or quietly reports success without sending anything. Connectors are also left running after a failed connect or after the channel is closed, which leaks threads. The channel should hold on to the live connection, report failures when sending, and release its network resources cleanly on reconnect, close, or failed connect.

Right now `initChannel` calls `aSyncCreateSession(ip, port)` and ignores the `IoSession` it returns, so `mCurrentSession` is never filled from this path. The send path then dereferences `mCurrentSession.session` directly and always returns 0, whatever `doSendRequest` reports. Inside `aSyncCreateSession` a fresh `NioSocketConnector` is declared inside the try block. When an exception is caught, it is only logged and the connector is never disposed. Since each connector owns its own I/O threads, every failed attempt leaks them.

In `initChannel` I'll take the returned session. If one already exists, I close it and dispose its service before replacing it, so a reconnect doesn't strand the old connector. Then I store the new session, ip and port in a new `Session`. I could keep the connector as a separate field, but `session.getService().dispose()` reaches the same object without adding state. The close path gets the same dispose call after `close(true)`. For sending, I'll return `doSendRequest`'s result and pass null when there is no current session. I still need to confirm that `doSendRequest` handles a null session by returning an error code rather than throwing. In `aSyncCreateSession` I'll hoist the connector declaration out of the try so the catch can dispose it.

Edge cases include a failed connect on a reconnect. In that case the old session is kept rather than torn down, which seems reasonable. Tests should check three things: that a request after a successful `initChannel` reaches the server, that sending before init or after close returns a non-zero result instead of crashing, and that repeated init, close or failed-connect cycles don't leave connector threads behind.